The dynamic-config client wrapping the Statsig SDK is misnamed across the codebase. Its package is `stagstig`, its class is `StagStigManager`, and its Dagger module is `StagSigModule`. These names match neither the vendor nor each other. Anyone searching for Statsig usage misses this client, and the two different misspellings add to the confusion. The wrapper, its module, the package and every consumer should be spelled `statsig` and `Statsig` to match the SDK they wrap. Behaviour must not change. `ConfigService` should still receive the same singleton client along with the Haazir and user services.

Today `ServicesModule.providesConfigService` takes a `StagStigManager` from `io.fenmedor.clients.dynamicconfig.stagstig` and combines it with `HaazirService` and `UserService` to build the `ConfigService`. The manager itself calls `Statsig.initializeAsync`, so it is a thin wrapper over the Statsig SDK. The names around it are misspelled two different ways: `StagStig` for the manager and `StagSig` for the module that provides it. That inconsistency is the whole problem. Nothing about the wiring is broken, but the names make the client hard to find and easy to mistype.

I am doing a straight rename rather than adding aliases or keeping the old module alongside a new one. An old and a new module providing the same type in the same component would probably cause duplicate-binding trouble in Dagger, and a typealias would just preserve the bad name. The package moves from `stagstig` to `statsig`, and the classes become `StatsigManager` and `StatsigModule`. The provider method becomes `providesStatsigManager`, which changes its generated factory name as well. Because Dagger's generated sources hard-code these names, the Hilt component, `ConfigService_Factory`, and the `providesConfigService` factory all have to follow. That includes the builder method `statsigModule(...)` and the `SingletonCImpl` field and constructor parameter. The doc comment on the factory also names the class, so it needs updating too.

Edge cases are mostly about leftovers. Anything that still imports the old package will fail to compile, which is useful: the compiler finds them. I still need to grep for string references, such as ProGuard keep rules, reflection, or logs mentioning `StagStig`, since those would not break the build. For verification, the build should pass and the component should still provide a single `@Singleton` `StatsigManager` to `ConfigService`. An existing config or feature-gate test should pass unchanged.